In the help/feedback screen, the images attached to a submission can differ from what the user sees. Images are uploaded in the background as soon as they are picked. If the user removes an image while uploads are still running, or submits before every upload has finished, the feedback may go out with missing images, the wrong images, or a URL belonging to an image they deleted. Submitted feedback should contain exactly the images still shown on screen. While uploads are still in progress, the user should be told to wait rather than send a partial submission.

Right now `selectedImages` and `uploadedOssUrls` are two parallel lists that are only loosely kept in step. When images are picked they are appended to `selectedImages`, but nothing goes into `uploadedOssUrls` until an upload succeeds. At that point the success handler writes to the passed-in `index` if that slot exists, and otherwise appends. `removeImage` removes from both lists at the same index, and it skips `uploadedOssUrls` when the index is past its end. The submit path maps every entry of `uploadedOssUrls` into a `FeedbackAttachment` and never checks whether uploads are still outstanding.

Several things go wrong from this. Uploads finish out of order, so an append can put image 3's URL at position 0. A removal made before the upload lands takes away a different image's URL, or none at all. After that the stale `index` captured at launch points at the wrong slot. And nothing stops the user from submitting while uploads are still running.

My fix is to have every selected image claim its slot immediately. When images are added I push an empty string into `uploadedOssUrls` for each one, so both lists always have the same length and the same order. Removal at a given index is then correct by construction. On upload success I don't trust the launch-time `index`. Instead I look up the uri's current position in `selectedImages` by reference (`===`) and write into that slot only if it still exists. If the image was removed in the meantime, the lookup finds nothing and the URL is dropped. I considered a map keyed by Uri, but the rest of the screen is index-based, and keeping the slot list is the smaller change. At submit I filter out empty strings, so images whose copy or upload failed are silently left out. That matches the existing comment about failed copies.

To block early submission I add a `pendingUploads` counter. It is incremented before the coroutine launches and decremented in a `finally`, so early returns and exceptions also release it. Since everything runs on `Dispatchers.Main`, a plain Int is fine. Submit shows a toast and returns while the counter is above zero. While I'm in there, `uriToFile` does file copying on the main thread, so I move it into `withContext(Dispatchers.IO)`. I still need to check that the `file == null` early return sits inside the try, so the `finally` covers it. Reference equality could misbehave if the same Uri object is picked twice; I should look at whether duplicate picks are possible.

Tests should cover several cases. Out-of-order completion should put each URL next to its own image. Removing an image mid-upload should leave no URL for it and shift nothing. Submitting during an upload should be refused. Failed uploads should be excluded from the attachments.